There is a helper that draws a vertical bar: a cap, a repeated middle and the cap mirrored. Nothing does the same for a horizontal strip. Callers that need a capped horizontal bar of any width have to tile it themselves. Add a horizontal counterpart that works for any width and height.

drawVerticalBar already draws a cap, tiles a middle piece and finishes with the cap flipped. It is used for vertical bars. I want the same shape laid out as a row: the cap at x, the middle repeated from x plus the cap width up to x plus width minus the cap width, and the cap mirrored at the right end. I'll use drawClipped with transform 0 for the left cap and the middle, and transform 2 for the mirrored right cap. Both pieces are clipped to the requested height, so a short bar doesn't draw past its area. The last middle tile is cut to fit the remaining gap, so nothing runs into the right cap.

Edge case: if width is less than twice the cap width, the loop draws no middle tiles. The right cap is then clamped to x plus the cap width so it never lands on the left cap. Also, end equal to x plus w must produce no middle tiles.

A test should pin down:
- the positions of the right cap and the last, partial middle tile for a width that isn't a multiple of the middle width;
- the clamping at narrow widths;
- the height clipping when height is smaller than the images.